In AiServiceActivity, the success handler for the personal-info lookup computes a local `type` value that nothing reads. Its comment suggests it affects the order request, which misleads anyone reading the code. Clean this up so the handler only does what it actually does.

In the onSucess callback, after the name, credential type and credential number are filled in, a local `type` is set. It is "" when both credentialNum and realName are empty, and "1" otherwise. Nothing after that in the callback refers to it. The value that matters is cusType, which holds the stored credentialType and is what later reaches requestOrderList. The comment above the callback describes both values, so it reads as if `type` feeds the request. That is the confusing part.

I will delete the `type` line and trim the comment to the sentence about cusType. Renaming it or wiring it in would give it a purpose it has never had. Nothing else in the callback depends on it, and behavior does not change. The UI text, cusType and the viewModel assignments stay as they are. A test, if any, should confirm that requestOrderList still receives cusType taken from credentialType.